The `newInstance` factory in GenreFragment names its boolean parameter `allcounties`, a misspelling of "allcountries". The Bundle key and the doc comment already spell it correctly. The parameter should match them, so the code reads consistently and the flag is easy to search for. Behaviour should not change.

Today `newInstance(int position, boolean allcounties)` synchronizes on GenreFragment.class and builds a new `_GenreFragment`. It puts `position` under "categorySelected" and the flag under "allcountries" in a Bundle, then returns the fragment. The only problem is the parameter name, which drops an "r". That makes it disagree with the key it is stored under and with the doc comment's "allcountries flag". The fix is to rename the parameter and its single use in `putBoolean`.

Parameter names are not part of a Java method's signature, so callers passing arguments by position need no edits. The string key "allcountries" stays exactly as it is. Whatever reads it back from the arguments therefore keeps working. Only this file changes, and I'd check other files for any key string that differs from "allcountries". A test could assert that `newInstance(p, true)` yields arguments where `getBoolean("allcountries")` is true and `getInt("categorySelected")` equals `p`.